On the stock calibration search screen, tapping the "search" text button does nothing, so users have to use the keyboard's search key to run a search. Tapping the on-screen search button should run the same search as the keyboard's search action.

In StockCalibrationSearchActivity, onViewClicked is registered for both txt_cancel and txt_search. Its switch only has a case for txt_cancel, which hides the soft keyboard and calls finish(). A tap on txt_search reaches the method but matches no case, so it silently does nothing. The Javadoc above the method even says so.

I want the button to behave exactly like the keyboard's search key. I don't want a second copy of the search logic. So the new txt_search case calls searchTxt.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That routes the tap through whatever editor-action listener searchTxt already has, and the two paths cannot drift apart. I need to make sure EditorInfo is imported. I'll also update the Javadoc so it no longer says the button is dead. The sibling StockCheckSearchActivity has the same gap and gets the same fix. A test should check that tapping txt_search triggers the same search as pressing the IME search action, and that cancel still hides the keyboard and finishes.